On the market pages, two layout problems show up. On the Shanghai/Shenzhen page, the ranking list's column titles don't sit over their columns while the page is unscrolled. On the GEM page, an empty banner pager takes the whole screen's height and pushes the rankings below the first screen. The rankings should start right under 涨跌分布, and their titles should only float once they are scrolled past.

In AbsMarketItemFragment, the scroll handler passes the nested scroll view's raw scrollY and oldScrollY to the child's floatTitleLayout. The child compares that value with its title's top inside its own list. That comparison ignores where the ranking pager itself sits in the page. As a result, the title is probably moved into the float layout too early, even at scroll zero, and leaves its column header. The fix is to subtract indexStocksViewPager's top from both values, so the scroll is measured from the pager's top. I'd rather do that than change each child, because the pager offset is known only here. The try/catch still drops an out-of-range position.

The GEM gap comes from WrapContentHeightViewPager. When it has no pages, the measured height stays 0. The spec is left as the parent passed it, and inside a scroll view that can be the whole available space. With no children, I'll measure it exactly at getMinimumHeight(). A pager whose pages all measure zero keeps today's behaviour, since the new rule applies only when there are no children. The tests should check two things. On the HS page, the ranking mTitleRow is shown, has height, and is parented by the list's title layout. On the GEM page, abs_market_item_pct_view_pager_id's top is less than nested_scroll_view_id's height.